On the 跟读 screen a signed-in pupil's recording is never scored: once they let go of 按住跟读, the screen shows their voice row and then does nothing. It also never learns how many evaluations the pupil has or whether they bought the pack. With none left, the 【去购买】 offer leads nowhere. The teacher's audio also keeps playing over a new recording. Wanted: the screen knows the pupil's evaluation status and keeps it current. Recordings get scored, or a retry prompt appears when they can't be. Buying opens the purchase screen. Recording silences playback.

Right now the handler in IfiytekMainActivity deals with a finished recording by adding the pupil's voice row. Only when the message is 8 (not signed in) does it add a teacher row asking the pupil to log in. For a signed-in pupil nothing follows the voice row. buyVas() is an empty method whose comment says the pack is bought somewhere else. The activity never asks the server about the pupil's evaluations. So it has nothing to put on a purchase screen and no stored status that the recording flow could read.

The status should come from a new endpoint, NetConfig.Ceping_SPOKENINFO. I'll parse it into a SpokenInfoBean whose DataBean holds isceping, iscepingbuy, is_buy, the goods id, price, img2 and description. I'll fetch it in onResume rather than onCreate, only when SharepUtils.isLogin2 reports "999". That way the status is refreshed when the pupil comes back from the purchase screen or from signing in, and doesn't stay at whatever it was on first open. On code 2000 I keep the DataBean in a field and write isceping and iscepingbuy through SharepUtils. The recording side probably reads the status from those stored values, and that part still needs a look in EmotionInputDetector. On a network error I show the usual server_error toast. A response with any other code leaves the earlier state alone.

The handler gets three branches. For a finished recording that isn't the not-signed-in case, I pass the file path and the current sentence's text to CepingScorer.score. If scoring fails, its error callback adds a teacher row with R.string.iflytek_again so the pupil can try again. I guard the sentence lookup with sentences.size() > current and pass null otherwise, so an empty or short list can't throw. Message 1 adds a teacher row with R.string.iflytek_buy, the 【去购买】 offer. Message 11 means recording has started, and it calls stopPlaying() so the teacher's audio doesn't play into the microphone. I believe the detector already sends or will send 1 and 11. I still need to confirm those codes match what it sends.

buyVas() opens CepingBuyActivity with the pack details in a Bundle: price, img2, spoken_goods_id, description, and is_buy as a boolean that is true when the server sends "1". I pass a boolean instead of the raw string so the buy screen doesn't repeat the comparison. If spokenInfo is still null because the fetch hasn't returned, failed, or the pupil isn't signed in, the tap does nothing. Opening an empty buy screen would be worse.

Another option was to fetch the status only when the pupil presses the record button. But that puts a network round trip inside the press-and-hold gesture. It also wouldn't pick up a purchase made on the other screen until the next press. Fetching on resume avoids both problems.

A test should sign in through LoginActivityNew the way the 我 tab does, open the activity with sample sentences, and wait until SharepUtils shows isceping "1", with iscepingbuy "0". It should start the teacher's audio on a voice row using a ShadowMediaPlayer media info provider. Then it holds the record button for over a second and checks that playback stopped, that the pupil's voice row appeared, and that a retry row followed because nothing in the test environment can score. A second case should cover running out of evaluations: the buy row appears, and tapping it opens CepingBuyActivity.